The measure editor reads every number the user types (face and cut sizes, corner, star depth, rotation, safe area) through a helper whose name is unclear. The action that applies the edit reads its fields through the same helper. From the call site nobody can tell what counts as a valid number or what an empty field gives. I want these fields parsed with the plain "text to double, or null if it isn't a number" rule that Kotlin developers already know. The live preview and the apply action should visibly follow that one documented rule.

Right now each numeric field in the measure editor's preview block goes through `W1.n_2.c0` on the field's `String` value. That covers `faceWidthState`, `faceHeightState`, `cutWidthState`, `cutHeightState`, `cornerState`, `depthState`, `rotationState`, `safeWidthState` and `safeHeightState`. The surrounding code treats a null result as "missing or invalid". If `depthState` gives null the depth falls back to 0.5, and a null rotation falls back to 0.0. The preview `ShapeDef` is built only when the width and height values are present and positive. So the contract the code relies on is "a `Double`, or null when the text is not a number". The helper's name says none of that, so anyone checking the fallbacks has to go and read it first.

The clean fix is to call `StringsKt.toDoubleOrNull` directly and add the `kotlin.text.StringsKt` import. That function's contract is exactly what the callers expect, and it is documented. I am not writing a new local wrapper with a better name: it would just be a second copy of a standard function. I am also not leaving `c0` in place with a comment, because the comment would have to be repeated at every call site.

This has to match across files. `ApplyMeasureEditAction` parses the same kinds of fields (`widthA` through `widthD`, `stopMm`, `rotationDeg`, `staticTextSizeMm`, `starInnerRatio`) and needs the same replacement. If it kept `c0`, the preview and the saved shape could disagree on which inputs are valid. Other files change too. Once every caller is moved I still need to check whether `c0` has any remaining users and can go away. I also need to check whether it differed from `toDoubleOrNull` in any way, for example in trimming or in locale-style decimal commas. Any difference there would be a user-visible change, and I want to know about it deliberately.

Edge cases I care about. An empty field must still give null, so a blank star depth keeps 0.5 and a blank rotation keeps 0.0. For circles, `faceHeight` copies `faceWidth` and `cutHeight` copies `cutWidth`, so of the face and cut sizes only the width fields get parsed there. In the other derived branch, `cutHeight` is computed as `cutWidth - faceWidth + faceHeight`, which depends on those parsed values being non-null. Text such as "NaN" parses to a value, and NaN fails the strictly-positive check, so no preview appears. "Infinity" would pass that check, which is worth noting. Surrounding whitespace and a comma used as the decimal mark need a quick check against the old behaviour.

Tests should pin several things for both the preview and the apply path: blank and non-numeric fields yield null and trigger the documented fallbacks; ordinary decimals like "12.5" parse; zero or negative sizes produce no preview; and the locked-width mirroring in `ApplyMeasureEditAction` still copies B from A and D from C. A paired test that feeds identical strings to the preview and to the apply action, and expects them to agree on validity, would catch any future drift between the two.